Replacing a terminal in the app's tests runs against a fake backend that sends a made-up new serial such as "D02" and never records that the chosen machine (MC05) now serves terminal 31000011. The replacement flow should send the machine's real serial and leave that machine placed on the terminal.

Today the replacement test expects the request to carry newPosSn "D02", which is probably a leftover placeholder in the fake machine data rather than a real device serial. Worse, after the replacement is submitted, the backend's machines store is unchanged, so the test never shows that MC05 is now bound to the terminal. Later screens that read stock could then list it as free. I want the fake backend to act like the real one: each machine carries a proper serial (MC05's being "PXA920D0202"), and accepting a replacement writes the terminal id onto the new machine.

The other field values, such as MC05, P04, NL8210A0001 and the reason, stay as they are. Only the serial changes. I need to look at the fake backend's machine records and its replacement handler, and check whether other tests depend on the old serial. The test should fix the exact serial in the sent fields. It should also read termId from the sixth entry of "machines" (MC05) and confirm it is "31000011" once the replacement is done.